Constructor parameters on model classes such as ProductItem2 have meaningless names like str, str2 and str4. A reader can't tell which argument fills which field without reading the body. The parameters should be named after the fields they set, so positional callers are easier to check.

ProductItem2's constructor takes seven positional arguments. Four of them are Strings named str through str4, and these are assigned to uid, name, sku and urlKey. Because they share a type, passing sku where name belongs compiles silently, and the signature gives the reader no help in catching it. I'll rename each parameter to match its field: uid, name, sku and urlKey. brand, priceRange and thumbnailUrl already have usable names, so they stay. The argument order and the assignments don't change, so behaviour and callers are unaffected. Only the names get clearer.

I'm not reordering parameters to follow field declaration order. Several related classes, such as Region and FragmentOffer, document an order that differs from their fields. Reordering would silently break positional callers. The same renaming goes across the sibling model classes for consistency. No test should change, but existing equality and construction tests should still pass unchanged.